The template detail screen misbehaves in several ways. Returning to it can register the same EventBus subscriber twice, which crashes. A failed page load leaves the list stuck in its loading-more state. Some template types never get a template configuration built. Tapping like updates the wrong view instead of the card that was tapped. After logout, the like and login state of the cards does not refresh. All of these should work correctly.

In onViewCreated-style setup, TemplateDetFragment calls EventBus.getDefault().register(this) unconditionally. When the fragment's view is recreated while the instance survives, it is already registered, and EventBus throws. I'll guard the call with isRegistered rather than moving registration elsewhere, because that keeps the lifecycle pairing with the existing unregister untouched. The list callback's error() is empty, so a failed page leaves the adapter showing its load-more spinner. Calling adapter?.loadMoreComplete() releases it so the user can retry. In the branch that builds tmpConfig, the else case does nothing. For the unlisted template types I'll build a TempData from data.tmpDetail, music_title, music_id and tmp_title. The non-null assertions on tmpDetail and music_title will throw if the server omits them, which I still need to confirm against the response.

The like handler sets ll_zan on adapter.emptyView. That is the wrong view, and it can be null. I'll look up the row's holder via findViewHolderForAdapterPosition on R.id.recycler and set ll_zan.isSelected there. If the row is off-screen the holder is null and nothing happens, which is fine because the data model is already updated and rebinding will pick it up. In the logout path the model fields is_likes and isNoLogin change but nothing redraws, so I add notifyDataSetChanged. To test: re-enter the screen without crashing, force a page-load error and check that load-more stops, like a visible card and see it toggle, and log out and see every card reset.